The lock-screen and PIN tests put digits straight into the hidden buffer EditText with setText. A real user types on the keyboard, so key handling and focus are never exercised. Tests need to enter a PIN through key presses into whichever view has focus, like the phone's keyboard does.

Right now the tests in LockScreenTest and SettingsTest call setText("1234") on the buffer input. That skips the focused view, the key listeners and anything that routes a keypress to the right field. LockScreenAgainPasswordActivity is about to hide its buffer and type into the four part fields, starting with partOne focused. A setText on the buffer would then hit a view that is gone, while the four parts never see the keys. So the tests have to deliver input the way the keyboard does.

In the shared test host I'll add a static helper that takes the activity and a digit string. For each character it dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent with KEYCODE_0 plus the digit's offset. Going through activity.dispatchKeyEvent lets the window pick the focused view, so one helper works for both the buffer screen and the four-part screen. It assumes the string holds only '0' through '9'; other characters would give the wrong key codes, and that is acceptable for PIN tests. The call sites in LockScreenTest and SettingsTest switch over to it. The tests should pin down three things: the correct PIN finishes the activity, and a wrong one shows the error toast and clears the first part.